The recharge-history page no longer compiles. The account API now returns recharge and withdrawal records from the server as one shared record type, but the page still expects the old recharge-only record class. It needs to list the server's recharge records again, showing each record's date and status.

In loadChongZhiHistory, the page calls AccountApi.getRechargeHistory and stores the result in a List<RechargeRecord>. It then walks that list with a raw Iterator and casts each element to RechargeRecord before putting "日期：" plus the date and "状态：" plus the status into a map for the SimpleAdapter. getRechargeHistory now returns List<AccountRecord>, which covers both recharges and withdrawals and carries getDate, getStatus and getMoney. So the declared type, the cast and the import all have to move to AccountRecord.

I keep the edit as small as possible: swap the type and leave the raw-iterator loop and the map building unchanged. The accessor names match, so the rows come out as before. One edge case: when the server cannot answer, history returns an empty list, so the page should show an empty list rather than crash. Other pages that use RechargeRecord, such as a withdrawal-history page, probably need the same change and still need a look.